The catalog template still extends the old archive2 file-type base class. The rest of the project is moving to the document package's type hierarchy, so this template has to follow. Otherwise it keeps compiling against the old API, and catalogs cannot be created through the shared document-type mechanism.

Today DefaultTemplate extends FileType from archive2. Its constructor sets an extension, a small icon, a large icon and a description from QResourceManager, using entries from its strings table. It overrides newDocument to return a new Catalog as a Node. Most of the sibling types are being moved onto DocumentType, which names these members differently. So I'll switch the superclass and imports to DocumentType and DocumentItem. setSmallIcon becomes setIcon, setDescription becomes setKey, and newDocument becomes createDocument returning DocumentItem. setExtension and setLargeIcon keep their names.

Unlike several siblings, this class never called setDirty, so I won't add a setVisible call. The template keeps whatever default DocumentType gives. Catalog has to be a DocumentItem for the return type to compile, and that still needs a check. Any callers of newDocument or FileType-typed references to INSTANCE probably need updating too. A test should confirm that createDocument returns a Catalog. It should also confirm that the extension, icons and key still resolve from the same string indices.